The reorder callback that fires when an item is dragged into a new position, both on the manage-categories/tags screen and in the shopping list, uses opaque names such as `b10`, `i10`, `intValue` and `intValue2`. Anyone reading it has to work out which index is the source and which is the destination. The names should say what each value means, and behaviour should stay exactly as it is.

Today `ReorderCallback.invoke` reads the stored `$id`, unboxes both arguments as Integer, and switches on the id. Case 0 dispatches a `ManageCategoryOrTagIntent.MoveItem` through `onMove`. Every other id dispatches a `ShoppingListIntent.MoveItem`. Both branches then perform a `MOVE` haptic and return `ux7.a`. The constructor parameter `b10` and the local `i10` are both just the branch selector, so I'll call them `id`. Both intents are built as `MoveItem(first, second)`, so the first argument is the source position and the second is the target, and I'll name them `fromIndex` and `toIndex`.

This is a rename only. I'm not reshaping the switch into separate classes or splitting the callback, even though the id-based branching suggests it, because callers construct it with a byte id and I don't want to touch them. The order of effects must stay put: the intent is sent first and the haptic fires second. A null argument still throws NullPointerException at unboxing, before anything is dispatched. Nothing outside this class should need changes, since only parameter and local names move. A test should check that id 0 and some other id each send a MoveItem carrying (from, to) in argument order, followed by exactly one MOVE haptic.